The temperature chart's marker view is written against types with unclear names (d_2, e_2) and a method named a, rather than the charting library's MarkerView API. It probably doesn't build or doesn't run. When a point is highlighted, the marker should show its temperature, such as "36.5°C", centred above the point.

MyMarkerView extends the library's MarkerView but imports d_2 and e_2 from packages under b.c.a.a, overrides a(Entry, d_2) and returns e_2 from getOffset. These names are unclear and don't match the library's Highlight and MPPointF classes. So the class probably fails to compile, or its content method is never called and the label never updates. I'll override refreshContent(Entry, Highlight) and return an MPPointF from getOffset. The offset comes from MPPointF.getInstance, not a hand-made point, because that is how the library hands out points.

The behaviour stays the same. The text is set from decimalFormat with a "°C" suffix before super.refreshContent runs. The offset is minus half the width and minus the full height, so a 100 x 40 view gives (-50, -40). Other classes may still import from the same b.c.a.a packages, so I still need to check them. A test should call refreshContent with an entry of 36.52 and expect "36.5°C". It should also lay out the view at a known size and check both offset values.